RowSetFactory gets the monitor for its lazy singleton creation and for config reloads by looking up its own class by a hard-coded fully qualified name string. That lookup can fail at runtime, and it breaks if the class is renamed or moved. Locking should refer to the class directly.

Right now both instance() and handleEvent synchronize on the result of a static loadClass helper. The helper calls Class.forName with the literal name "com.belnenia.framework.platform.persist.RowSetFactory" and turns a ClassNotFoundException into a NoClassDefFoundError. The monitor is meant to be the Class object. That gives exactly the same lock as RowSetFactory.class, as long as the literal matches the real class and the lookup resolves through the same loader. A class literal guarantees both at compile time. It also drops a reflective call on every slow-path entry and every reload event.

So both synchronized blocks take RowSetFactory.class, and the helper goes away. The comments claim the same monitor is shared across these paths, and they stay accurate. The handleEvent comment also mentions getRowSet's class lookup, so I should check whether getRowSet or anything else in the package still calls loadClass before deleting it. A test should confirm that concurrent instance() calls still produce one instance and that reloads are serialized with creation.